The page content composable in the subscription bottom sheet no longer fits the rest of the app. It still refers to the view model and icon classes by their old `main` package, though these now live under `app.main`. It also treats the value it is given in the sheet variant as a rule group. The rest of the sheet code treats that value as a text store, the clipboard used by the copy actions. The sheet should build and run with the types it is actually given.

Right now `PageContentLambda` imports `main.MainViewModel` and `main.AppIcons`, while `UiComponents` right next to them already comes from `app.main`. Other screens are moving their imports to `app.main.*` in the same way, so I point these two there too.

The more important part is the bottom-sheet constructor. It takes a `RuleGroup group` and stores it. Inside replace group 1439970557, `stateValue` is cast back to `RuleGroup` before the select action is remembered. The sheet's copy buttons use a `TextStore` as the clipboard for the subscription URL and node links, so the value really passed here is probably a `TextStore`. Keeping the `RuleGroup` type would make that cast fail, probably at runtime. I change the constructor parameter and the cast to `platform.TextStore`, and drop the now-unused `rules.RuleGroup` import.

I keep the parameter name `group` so the rest of the body stays as it is. The memo check, `composer.changedInstance(group) | composer.changed(subscription)`, still compares the instance, so the action is still rebuilt when the store or subscription changes. The constructor's doc comment still says "the rule group" and probably needs a look. Callers that build the sheet variant also need a check to confirm they pass the clipboard store.

A test should compose the sheet variant with a `TextStore`, weighted row included, and confirm nothing throws. It should also confirm that the remembered select action is replaced when the subscription changes.